The shared recycler adapter is hard to read and maintain. Its comments and code use unclear names such as a(), d() and a_4, and the menu-click helper goes by several different names across screens. Names should say what they do, so item clicks and list updates are easy to follow.

The adapter's comment on items says that a() returns the list size and that direct edits must call d(). Those are really getItemCount() and notifyDataSetChanged(), which clear and addItems already call. bindItemView wires a click on holder.a_4, an unclear field name, through MenuItemActions.setClickAction. Elsewhere the same helper is called as subscribeClicks, onClick, observeClicks and bindClick. I want a single name for it, clickWithCooldown, which probably says what it does. The holder's root view should be referred to as itemView. I am also renaming the method to bindItemId, since what it binds is the item's id.

The behaviour has to stay the same. The listener is read at click time, so a listener set after binding still applies, and with none set the click is ignored. A test should click holder.itemView and check that onItemClick gets that view and the bound id. It should also cover a listener that is null at click time and one assigned after binding. Every subclass that calls bindItemView needs updating, and the helper's other callers and the presenter-facing view method names in the fragments need a look too.